The SDK config code relies on bare magic numbers: -1 and 0 to detect unusable theme colors, and 17301514 as the fallback notification icon id. Readers cannot tell what these values mean without a comment. The same logic should read self-explanatorily, with behavior unchanged.

In SdkConfig, two methods read the theme color through getThemeColor with a fallback of #384047. Each then compares the result against -1 and 0 and uses the fallback on a match. -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. The first method needs a comment just to say so. The icon getter ends by returning the raw integer 17301514, which is the platform's android.R.drawable.btn_star. I will use Color.WHITE and Color.TRANSPARENT for the comparisons and android.R.drawable.btn_star for the return. Since these are the same int values, nothing changes at runtime. The comment can drop the hex explanation, and the odd spacing in "-1|| primaryColor==0" gets fixed along the way.

This could go further, for example by pulling the duplicated color fallback into one helper. I'd rather keep this a pure readability pass. Related code (the SDK_INT checks in the notification service and web view) follows the same pattern by switching to Build.VERSION_CODES constants. A test should pin down that white and transparent theme colors still map to #384047, that other colors pass through unchanged, and that the unresolved-icon case still returns btn_star's id.